Permission prompts for notifications, microphone recording and activity recognition are currently routed through a click-handling object that has to expose its own request method. Requesting a runtime permission should go through the standard AndroidX activity-result permission launcher instead. The three prompts, and the rule that notifications are only asked for on API 33 and above, must behave as they do today.

PermissionRequest is an Action that keeps a host and a requestType. When invoked, it switches on the type. Type 0 asks for POST_NOTIFICATIONS, but only when Build.VERSION.SDK_INT is at least 33. Type 1 asks for RECORD_AUDIO. Any other value asks for ACTIVITY_RECOGNITION. Every branch returns Unit. Right now the host is a ClickAction, and each request goes through ClickAction.requestPermission. That ties this action to a click type whose only job here is to pass a permission string along. I want the host to be an androidx.activity.result.ActivityResultLauncher and each branch to call launch with the same permission string. I'm keeping the switch, the SDK 33 guard and the default branch exactly as they are, so existing behaviour stays put.

Whoever constructs PermissionRequest will then have to pass in a launcher. That is most likely one registered with the RequestPermission contract, and it needs a look in the other files. The launcher is the raw type, so a launcher with the wrong contract would still compile. A test should check that each requestType launches the expected string, and that type 0 launches nothing below API 33.